The view binding classes look up their child views through `NewsCategoryVideoPreviewSubType.findChildViewById` in a `util` package. That name says nothing about the job and does not match the standard AndroidX view binding setup. The bindings should use the standard child-view lookup so they read and build like ordinary view binding code.

Today `FragmentSettingsNotificationsBinding.bind` imports `util.NewsCategoryVideoPreviewSubType` and calls its static `findChildViewById` for `R.id.toolbar` and then `R.id.topic_list`. Before each lookup it sets `missingId`, and it builds the binding with a `LinearLayout` root only when both views are non-null. The helper's name is unclear. Since it is called the same way, I'll point the import at `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'll leave the null checks, the `missingId` bookkeeping and the root cast as they are, so the behaviour stays the same.

The same helper is used by the other binding classes: regions, subjects, onboarding notifications, translate dialog, contact form, NOS settings, and probably more. They all need the same swap. `FragmentContactFormBinding` also implements an opaque interface `a` from `f1`, which should become `ViewBinding`. A test should check that binding a layout with both views present succeeds. It should also check that a layout missing the toolbar or topic list fails and reports the correct missing id, so the lookups still behave as before.